The download test for the pop layer, `downloadsReportsIntoThePageInstallsThenOpens`, sometimes fails. Its first assertion expects the first script loaded into the page to be the `downloadProgress('0')` call, but when the download finishes fast the test misses that script and sees a later one instead. The test should record every script the download manager loads into the page, in the order they are loaded, so that it passes every time.

Right now the test samples `shadowOf(page).getLastLoadedUrl()` inside the `waitFor` loop. It appends that URL to `js` only when it differs from the last one recorded, and it keeps polling until an install activity shows up. That approach only holds if every `loadUrl` call happens in its own poll. When the APK download is quick, the progress and completion callbacks reach the main looper together and run back to back. The "last loaded URL" then jumps straight past `downloadProgress('0')`, and `js.get(0)` holds something else. Sampling faster would not fix this. The shadow only keeps the most recent URL, so a burst of loads always collapses into one.

My fix is to record every load where it happens. I make the page an anonymous `WebView` subclass whose `loadUrl` adds the URL to `js` before calling super. I declare `js` before the page so the override can capture it. This keeps ordering and duplicates exactly as the manager produced them. Because super still runs, `getLastLoadedUrl()` keeps working for the `downloadCompleted('2')` assertion. The wait then only has to watch for the started install activity. The test should pin down that the first recorded script is the zero-progress call, and that the last one is the completion call.